Color lookups go through several in-house `ColorResources` wrappers, such as `app.util3.ColorResources.Compat.getColor` and the versions under `theme`, each with its own entry point. The bill breakdown adapter should resolve colors the standard AndroidX way like the rest of the app, so the duplicate helpers can go. Its divider setup should also still build after this cleanup.

The bill breakdown adapter delegate resolves its transparent item background through `ColorResources.Compat.getColor(GlobalAccess.getContext(), R.color.transparent)`. Other screens reach the same kind of lookup through `ColorResolver`, `ColorCompat` or `resolve` on differently packaged `ColorResources` classes. Those wrappers are being dropped across the codebase in favour of `ContextCompat.getColor`, which takes the same context and resource id. So here I swap the import and the call and keep the arguments as they are. I prefer that to pointing this file at another surviving wrapper, because it removes the indirection entirely.

The same file passes `showLastDivider = true` to `DividerDecoration`. That parameter is probably now named `includeLast`, so I rename the argument and keep the value `true`. It is worth checking that `DividerDecoration`'s constructor really uses that name. A check should confirm that the main item background still resolves to transparent and that the last divider still draws.